The item list view, a dropdown that shows an icon and label per entry, is written against member names that no longer describe what they hold. Its parent list class, the string table it reads and the game screen accessor have been given clearer names, and this view has to follow or the build breaks. It should read and behave exactly as before: same clamping of the chosen entry, same expand, collapse and close-delay handling, same two captioned messages for entries 7 and 8, and the same index mapping from `getIndex`. Only the naming should change.

This view extends the shared item list and reaches straight into its fields. It reads `texts`, `limit`, `extent`, `cellSize`, `slider`, `cooldown`, `anchorMode` and `visibleRows` from the parent. It reads `labels`, `icons` and `index` from its model table. It also calls `resize`, `clearDragWidget`, `getAnchorX` and `GameScreen.getInstance()`. Several of those names misdescribe what they hold. `limit` and `extent` are really the expanded width and height, with the height set to rows times the row height. `slider` is the drop-down list that appears on expand. `cooldown` is the delay that runs after a pick is made. The parent and the model now use the clearer names, so this subclass has to be rewritten against them.

Most of the mapping is one to one. Table `labels` becomes `strings`, which matches how `StringTable.strings` is already used for the clan tabs elsewhere. `icons` becomes `colors`. The parent's fields become `itemLabels`, `contentWidth`, `contentHeight`, `rowHeight`, `dropList`, `closeTimer`, `alignment` and `pageSize`. `resize` becomes `setSize`, `clearDragWidget` becomes `collapse`, and `getAnchorX` becomes `getDisplayWidth`. On the slider itself, `posX` and `posY` become `x` and `y`. The current screen is fetched through `GameScreen.current()`. I should still check that this accessor exists and returns the same instance `getInstance()` did.

The one rename I am unsure of is the model's selected-entry field, which now appears as `size`. In this class it is clearly used as the chosen index. It is clamped to 0 when it is below 0 or at or past the length of `colors`. It is compared against the slider's index with a window of `pageSize / 2 + 1`. It is written by `setIndex` and read by `getIndex`. Why the name reads as `size` is unclear to me. I keep it because the model now exposes it that way, and I leave the semantics untouched. I could add a local accessor with a friendlier name, but that would only hide the mismatch in one subclass while the others still use the field directly.

I keep the behaviour identical. `handleHit` still returns early while `closeTimer` is above 0. Case -1000 marks the view expanded, sizes it to the content box, and builds the drop list lazily. Alignment 0 places that list at y 21, and alignment 1 places it at 21 minus the height. If the list index is out of range or too far from the selection, it is re-centred on the selection. The selection is then mirrored into `pressedIndex`. Case -1001 collapses the view. Case -1002 ignores negative anchor indices, sets `closeTimer` to 4, and shows `Caption.nX` or `Caption.mS` for pressed entries 7 and 8. `getIndex` still maps 8 and above to 9 and 7 to 8. Paint keeps the same offsets, colours and the animated marker tile.

One edge case to keep in mind is when alignment is neither 0 nor 1. In that case the drop list stays null and the index check dereferences it, exactly as before. I am not changing that here. The catch block's log message keeps its text and now reports the lengths of `colors` and `strings`.

Other subclasses of the list and other users of these members must move at the same time, and the compiler will list them. A test should pin down four things. First, paint resets an out-of-range selection to 0. Second, `getIndex` returns 9 for selections of 8 and above, 8 for 7, and the raw value otherwise. Third, a -1000 hit with alignment 0 creates the drop list with the model's entry count and copies the selection into `pressedIndex`. Fourth, a -1002 hit with pressed entry 7 sets the close timer to 4 and blocks further hits until that timer runs down.